The HSM's algorithm mode does not match the ini file: a configured 3 is held internally as 6, because the parsed value is shifted left one bit. The mode should hold exactly the configured number so that it reads the way the ini file says it should.

Today both SoftHSM and SJL05Hsm parse the ini setting and store it in the protected field algorithmMode shifted left by one. A configured 3 becomes 6, and bit 0 is always clear. The Javadoc on HSM even says "shifted left one bit", and SJL05Hsm has a comment describing it. I want the stored value to equal the configured value. So I drop the shift in both subclasses and fix the Javadoc. The SJL05Hsm comment has to go too. Anything that reads algorithmMode and expects the doubled value, such as bit tests or comparisons against 2, 6 or similar, probably needs a look so it still behaves correctly after this.

For the test, algorithmMode has no getter. I read it by reflection through HSM.class.getDeclaredField and setAccessible, using the test's existing helpers hsm(...) and d(...) to build an ini setting of 3. The assertion is exactly 3, not 6. That pins the value to the configured one for SoftHSM. The defaults used when the setting is missing are strings parsed the same way, so they follow the same rule.